The filters screen still reads its view model through Java-style getter and setter calls. It calls getCategories(), getSubCategories(), getContentLanguage(), getCaptionLanguage(), setSelectedContentLanguage()/getSelectedContentLanguage() and the caption equivalents, plus getLanguageCode() on language items. The view model and language item types are moving to Kotlin-style properties, so these calls no longer match their API. The screen needs to use property access so it builds against the updated classes and keeps the same filter and language-selection behaviour.

FiltersFragment wires three sections through initLiveData. Franchises already read viewModel.filters as a property, but categories and subcategories still go through getCategories() and getSubCategories(). The two language menus pass getContentLanguage() and getCaptionLanguage() as the LiveData source. They pass store and read lambdas that call setSelectedXLanguage(it) and getSelectedXLanguage(). The item click listener stores adapter.getItemByPosition(position).getLanguageCode(), the language code and not the shown text. The companion work turns these view model members into Kotlin properties, probably including the selected-language getter/setter pairs, and the explicit getter calls are what need updating here.

I switch to viewModel.categories, subCategories, contentLanguage and captionLanguage. The store lambdas become assignments to selectedContentLanguage and selectedCaptionLanguage, and the read lambdas just return those properties. I use .languageCode on the item. I keep initLanguageMenu's lambda-based signature rather than passing a property reference, so its shape and the caption/content symmetry stay as they are. Whether the selected-language properties carry custom setters with side effects, such as triggering a reload, still needs a look, because the assignment must behave like the old setter call. Other fragments using the same view models probably need the same adjustments. A test should confirm that picking a language writes its code, not the display text, into the selected property, and that the categories and subcategories lists still populate their sections.